The telemetry model classes and their accessors are misspelled: the range defaults class is called `ElemetryRangeModel`, the settings class is `TelemetrySettinsModel`, and several alarm accessors and fields use "Alerm" while their siblings use "Alarm". The class's own doc comment has to warn readers about the mixed spelling. This makes the code hard to search, easy to mistype, and confusing to read next to correctly spelled names. I want these types and members spelled correctly and consistently everywhere they are used. Telemetry behaviour, including unit conversion in the basic setup screen, must not change.

The basic setup fragment keeps two arrays of `TelemetrySettinsModel`. One is `preTelemetrySettinsModels`, filled from `ElemetryRangeModel.getTelemetrySettings()`. The other is `Stru_TelemetrySettings`, a six-slot snapshot of the model's sensor range and alarm values. When the unit changes, `initTelemetry` converts Temp by formula from the snapshot. It rescales Speed, and rollout, from the old bounds to the bounds returned by `getTelemetry(index)`. Throughout, it calls `getResetAlermHigh`, `setResetAlermHigh`, `getMaxValueAlermLow` and `getMaxValueAlermHigh` right next to `getResetAlarmLow` and `getMinValueAlarmHigh`. Those sit beside the correctly spelled ones, so the mixed spelling is hard to miss.

The cause is just misspelled names. "Elemetry" lacks its leading T, "Settins" lacks a g, and the max-value and high-reset alarm members say "Alerm". The settings class even carries a comment explaining that the getters and setters keep the Alerm spelling. That tells me the inconsistency has been noticed and documented rather than fixed.

I rename the types to `TelemetryRangeModel` and `TelemetrySettingsModel`. I change every Alerm field, constructor parameter, getter and setter to Alarm, and I drop the explanatory comment since it no longer applies. I could add correctly spelled methods and keep the old ones as deprecated forwarders, but everything appears to be inside one app with no outside callers. Two names for the same value would keep the confusion alive. A clean rename lets the compiler find every caller. In this fragment that also means renaming the `preTelemetrySettinsModels` field and the comments that mention it or the old class name. I leave local variable names like `elemetryRange`, and helpers like `tempInCelecius`, alone. They are local, and widening the scope would only make the change harder to review.

The main edge case is code that reaches the fields directly instead of going through setters. The fields are package-private, so the range model class in the same package probably builds its defaults by assigning to `maxValueAlermLow` and the others. That class and anything else in `customodel` needs a look. It is also worth checking that nothing looks these names up by string, through reflection, resource names or persisted keys. If something does, a rename would quietly break it instead of failing to compile. Any mistake in the constructor's parameter order would be silent because all the range and alarm parameters are floats. So I keep the order exactly as it is and only change the names.

Beyond this fragment, the other users need the same updates. These include the Tx voltage fragment, with its `settinsModel`, `rpmSettinsModel` and `speedoSettinsModel` fields and its calls into the range model. They also include the Models fragment's `initTelemetry` and default-reset code, the moved settings class itself, and the range model class, whose file and class name change. A project-wide search for "Settins", "Elemetry" and "Alerm" afterwards should come up empty for these types.

Since behaviour must not move, a test should pin down the conversion results rather than the names. Switching units should give the same Temp values from `tempInFeh` and `tempInCelecius`. It should give the same rescaled Speed range, alarms and rollout. It should keep the special case where a metric switch with a stored high alarm of 45 sets `alarmHigh` to 72. Resetting telemetry in the Models screen should still produce the same range, alarm, rollout and poll-count defaults. A successful build is the first check, and these value comparisons confirm nothing changed underneath.